The conversation screen in the launcher activity never shows the input bar. The content layout reserves a container for it, but nothing fills it, so users have no way to type or speak a query from this screen. The input bar should appear in that container when the content view is created, with its keyboard icon turned on, tied to the current account.

Right now, AssistantContentFragment's view-created path dispatches the view, sets up content through the peer, and then runs the one-time display-config block. It never adds the input bar, so input_ui_container stays empty. I want to put an InputUiFragment there as a child fragment right after setUpContent. It needs to be built through a proper factory that marks factory creation, sets the account id and stores the proto argument. Constructing the fragment directly and hand-packing a bundle is what the tests used to do, and that skips the account wiring. So I'm adding a static create(AccountId, InputUiArgument) on InputUiFragment and passing viewPeer.accountDataSource.accountId. The argument is built from InputUiArgument's default instance with keyboardEnabled set to true. animateLogo stays at its default.

I'll use replace with the tag "input_ui" rather than add. If the view gets recreated, I don't want a second bar stacked on the first. I'll use commitNow so the bar exists synchronously before the display-config code runs. The tests should change to match: launch the activity, idle the main looper, and look the fragment up by tag through the child manager. They should check that exactly one input bar is present and that the keyboard icon is enabled.